The IDE and lint flag the explicit casts on findViewById in the MrBookmarkAdapter view holder, and in the other adapters and activities, as redundant. The warnings clutter inspection reports. The lookups should read cleanly with those warnings gone, and list rows should behave exactly as before.

The ViewHolder constructor in MrBookmarkAdapter looks up mTextView1, mSwitch1 and mSwitch2 and casts each result to TextView or Switch. It then attaches the checked-change listener to both switches. On current SDKs findViewById is generic over View subtypes, so the compiler infers the target type from the field being assigned. That makes the hand-written casts redundant, and that is what the warnings point at. I am dropping the casts and keeping the fields, the listener wiring and the rest of the constructor as they are.

Runtime behaviour does not change. The inferred cast still happens on assignment, so a layout whose id points at the wrong widget type still fails the same way. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. Moving to view binding would be a larger rewrite than these warnings call for. The same cleanup goes into the sibling adapters (history, app, folder, phrase, favorite) and the activities that repeat the pattern. No new unit test is needed. The build must compile, the redundant-cast warnings should disappear, and bookmark rows should still show their text and react to both switches.